The callback class behind the owner-signed document upload sheet implements its activity-result callback through opaque names: an interface `h.b_2` with a method `g`, and a result type `h.a_2` with fields `a` and `b`. This is hard to read and maintain, and it does not line up with the standard AndroidX Activity Result API that the rest of the SDK is moving to. The callback should implement the standard AndroidX callback and read results through the standard result type's named properties. The permission, file-picker and scanner flows must behave exactly as they do now.

Today `OwnerSignedDocumentCallback` implements `h.b_2` and `p8.d_2`, and it dispatches on `kind` inside `g(value)`. Kind 0 casts the value to Boolean. Kind 1 treats it as a nullable Uri. Kinds 2 and 3 cast it to `h.a_2` and read `a` as the result code and `b` as the returned intent. Those names say nothing about their roles. Sibling callbacks such as `PrintResultCallback`, `EditorResultCallback` and `CallbackAdapter2` are being moved onto `androidx.activity.result.ActivityResultCallback<Any?>` with `onActivityResult`, and they read `ActivityResult.resultCode` and `ActivityResult.data`. This class should match them.

The move is mechanical. The supertype becomes `ActivityResultCallback<Any?>`, `g` becomes `onActivityResult`, and the casts become `ActivityResult`. `a` maps to `resultCode` and `b` to `data`. I keep `p8.d_2` as it is because its role is unclear and nothing here needs it changed. I considered typealiases over the old names instead, but that would keep the puzzle alive and diverge from the sibling files. I use the fully qualified name rather than adding imports, as `PrintResultCallback` does, so the import block stays untouched.

The edge cases must hold exactly. In kind 2, `onExternalActivityResult` still runs before the RESULT_OK check. A null intent is ignored, but a null `intent.data` is still passed to `setSelectedDocumentUri`. In kind 3, nothing is selected unless the `extra_scanning_result` parcelable and its nested result are non-null. A value of the wrong type must still throw ClassCastException. Wherever this class is registered for a launcher probably needs a look, to confirm the registration accepts the AndroidX callback type. Tests should cover each kind: RESULT_OK with a null intent, RESULT_OK with a null `intent.data`, a non-OK code, and a mistyped value.